When the card reader fails during a swipe, the payment screen's error snackbar shows the raw error name instead of a message. Cashiers can't tell whether to swipe again, use the magnetic stripe, or reconnect the reader. The snackbar should say, in a plain sentence, what to do next.

Today the onError callback of the SwiperControllerListener in ReadyToSwipeFragment passes error.toString() straight to showSnackBar, so users see enum names like BAD_READ. I will map the SwiperError values to string resources inside the callback and pass getString of the chosen resource. A bad read gets a "swipe again" sentence and a read timeout gets its own. USE_ICC, SWIPE_CARD, EMV_CARD_NOT_SUPPORTED and CONTACTLESS_NOT_SUPPORTED all mean the stripe is the only path here, so they share one message. NOT_CONNECTED gets a reconnect message. Every other value falls back to a generic reader-error sentence, which keeps the when exhaustive without listing each enum.

The new strings must go into the resources. The view?.let guard stays, so an error after the view is gone is still ignored. A test should swipe an unreadable card and check that the snackbar shows the bad-read sentence. It should then check that a good swipe still goes on to the receipt.